When the conversations query comes back empty, the overview shows the empty-state view, but the list adapter keeps showing its previous cursor and the empty result cursor is never closed. The list should reflect the empty result, and no cursor should be leaked.

Right now, when the loaded result has a count of zero, the code only makes the conversationsOverview_loConversationsEmpty view visible and does nothing else with the cursor. The existing _conversationsOverviewAdapter keeps its previous cursor, so stale rows can remain behind the empty-state view. The new empty cursor is never handed to anything and never closed, so it leaks. The fix is to handle both situations in the empty branch. If an adapter exists, I swap in the empty result with swapCursor, which returns the old cursor. I close that old cursor only if it is non-null and not already closed. If there is no adapter yet, nobody owns the result, so I close it directly.

I use swapCursor rather than changeCursor so the null and closed checks stay explicit. This probably matches how the non-empty branch handles cursors; that still needs a look. The non-empty branch and the null-result logging stay as they are. A test should pin down three things: with no adapter, an empty result ends up closed; with an adapter, the adapter holds the empty cursor afterwards and its previous cursor is closed; the empty-state view is visible in both cases.